Beach sand can be dropped onto a still water source even where the player has no right to build, for example in adventure mode or a protected area. Placing it on water should respect the same edit permission as ordinary block placement.

In ItemBeachSand, the water-surface path places beach sand at the cell above the targeted block, blockpos1. It does this when that block is water with a BlockLiquid level of 0 and blockpos1 is air. Nothing in that condition asks whether the player may edit there. It checks the world state and then writes the block with func_175656_a, so the usual build-permission gate is skipped. The buoy, beach rock stair, pier and pier pillar items share this pattern and are getting the same fix, so I want the sand to match them.

I'll add player.func_175151_a(blockpos1, EnumFacing.UP, itemstack) to the existing condition, using the target cell and the up face. I won't add a separate early return, because when the condition is false the code probably falls through to normal placement, as the stair's comment says it does. Normal placement runs its own permission check. A test should turn off the player's build permission and confirm that use returns FAIL and the cell above the water stays air. It should then restore the permission and confirm the sand is placed.